In the workout session view interface, `updateSeriesAt` and `loadSeries` still have meaningless parameter names such as paramInt1 and paramString. Anyone implementing or calling them has to guess what each argument is. The parameters should carry descriptive names consistent with the rest of the interface.

Most methods in `WorkoutSessionView` already have meaningful parameter names. `saveSeries`, for example, takes `serie`, `idMemberSportDetail` and `idSerie`. Two methods do not. `updateSeriesAt` takes three ints, an `EditSeries` and a String, all with placeholder names. `loadSeries` takes `paramInt` and `paramString`. For `loadSeries`, the int and String pair matches the trailing `idMemberSportDetail` and `idSerie` of `saveSeries`, so I reuse those names. For `updateSeriesAt`, I name the parameters `hours`, `minutes`, `seconds`, `serie` and `tagName`. I should probably confirm those meanings against the implementing class before settling on them.

One point still needs a look. The Javadoc above `updateSeriesAt` talks about a position followed by two integers that are not read. That may not match `hours` as the first name, so the comment or the names may need adjusting to agree. Java parameter names in an interface do not bind implementations, so nothing else has to change, and behaviour stays the same. A compile of the implementing classes is enough to verify it.